The home window crashes in a few situations. It can crash when the server returns a user-info response with no status field, when a user taps Settings before their info has loaded, and when the window is opened again while an earlier one is still showing. These should be handled gracefully instead of killing the app.

Right now `show` only nulls out `HomeWindow.instance` when one already exists. The old window's views are probably still attached, so reopening likely stacks a second window on top of the first. Calling `hide()` first should tear the old window down properly. How `hide()` treats `instance` still needs a look, but `show` assigns a fresh instance right after, so the order is fine.

In `onPostExecute`, `result.getA().equals("1")` throws if the status field is null, even though `result` itself was null-checked. Flipping it to `"1".equals(result.getA())` treats a missing field as a non-success.

The settings click handler dereferences `result.getC().getUinfo()` even when the info load hasn't finished or failed. I'll gate that branch on `result != null`, which also skips clearing the `red_setting` flag until settings can actually open.

A test should cover:
- a response with a null status field
- tapping Settings before the load completes
- calling `show` twice in a row